The availability button in ProductAvailabilityView no longer compiles against ProductDomain. The product model now exposes its variant flag and its list of recommended products under different names. The visibility check should use the recommended-products list and otherwise behave exactly as it does today.

Today bindVisibility lets the button show only for available products that have no variants, a non-empty requiredIds list and no parafiscal taxes. It then compares that list against the ids gathered from the catalog basket. The product model's accessors have moved. The variant check is now getHasVariants(), and the list the button depends on is recommendedProducts rather than requiredIds. The list adapter is moving from getProductIdentifier() to the productIdentifier field at the same time, so this is a broader model update and this class just needs to follow it. I am not restructuring anything. The gate condition and the local `required` used in the visibility computation simply switch to recommendedProducts. The basket collection and the visibility expression stay as they are. The comment also needs to say "recommended product" instead of "required id".

The remaining risk is whether recommendedProducts is still a List<String> of ids comparable to the basket ids. If it holds richer objects, the comparison would silently stop matching, so I need to check its type. A test should cover three cases. First, an available product with no variants and no parafiscal taxes, whose recommended list is [a, b], shows the button with basket [a]. Second, the same product is hidden with basket [a, b, c]. Third, the button stays GONE when the recommended list is empty or the product has variants.